The worker demo activity tests install a WorkManager delegate before each test but never clear it afterwards. That state leaks into whatever test runs next in the same process. Each test should start and end with no WorkManager delegate installed, so that results do not depend on run order.

In WorkerDemoActivityTest, the @Before method builds a Configuration and calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl bound to the Robolectric application. That delegate is held statically and is never reset. The next test, in this class or another, therefore inherits a WorkManager built on an earlier test's application and executor, which is probably why some results depend on ordering. The fix is an @After method that calls WorkManagerImpl.setDelegate(null), the exact counterpart of the setup. I could instead reset state in every test's @Before, but that scatters the cleanup and still leaves the last delegate alive after this class finishes. Pairing the teardown with this setup keeps it in one place.

The org.junit.After import is also needed. Other test classes that install a delegate should probably be checked for the same leak. A useful check is that a test which assumes no WorkManager exists passes when run after this class.